The special subject test only checks the view model. It confirms that the content list loads three pieces and that the status becomes 1. It never opens the page a reader actually reaches through the "/special_subject/detail_list" route. Because of that, a broken route registration, a bad intent extra, a layout problem or an adapter that never gets filled would all go unnoticed. The test should also open the page by its route for a signed-in reader, passing a subject id, and confirm that the on-screen list shows the subject's three pieces.

Right now the test builds the view model directly and waits on getContentListData until it has a value, then checks that its second entry holds three items. It then checks that getStatusData reports 1. That proves the data layer works against ApiServer. It says nothing about SpecialSubjectDetailActivity, the ARouter path, or whether the RecyclerView ever gets those items. I want the test to go the same way a user does. It should navigate by route with the "special_subject_id" extra, get the activity started, and then look at the list.

I am keeping this in the same test method instead of writing a new one, because the server and app setup are already there. The page probably needs a logged-in user, so I sign a reader in against a fresh ApiServer.start() using SignedInReader.signIn. Under Robolectric, ARouter's navigation(app) doesn't really launch anything. It records a started intent on the shadow application. So I wait until peekNextStartedActivity is non-null, take that intent, and use it to build SpecialSubjectDetailActivity through Robolectric.buildActivity(...).setup(). Using the routed intent, instead of building one by hand, is what actually tests the route and its extra. The id 801 is the one used for this path.

Loading is asynchronous, so I poll with the existing idleUntil helper. I don't assert right away. R.id.recyclerView's adapter should be a BaseQuickAdapter, and the cast with wildcards avoids depending on its item type. What the test has to pin down is that getData() reaches exactly 3, the same count the view model already reports. If it never gets there, the idle helper times out and the test fails. Only imports need adding; no production code changes.